The helper that finds the nearest ancestor of a given type is named `UIUtil.b`, which says nothing about what it does. Callers such as `Page` are hard to read. The helper should have a descriptive name, with every call site updated and behaviour unchanged.

`Page` uses the ancestor lookup in two places. `getNVPs` checks whether the page sits under a `DockHome` to decide if it counts as active for saving. `findSplitPane` starts from the node's parent and looks for an enclosing `SplitPane`, then falls back to walking the content tree when none is found. Both depend on the lookup returning null when there is no match. The name `b` hides that it walks up parents, so readers have to open `UIUtil` to understand these checks. I am renaming it to `findParent`. I prefer a clean rename over adding an alias, because keeping both names would leave the unclear one around.

The method itself stays as it is, including whether it treats the starting node as a candidate and how it handles a null start. Only the name changes. Other files probably call `UIUtil.b` as well, so I need to search the whole project and update every caller in the same change, or the build breaks. No new behaviour needs a test. Existing tests around saving a page inside or outside a `DockHome`, and around split-pane lookup, should keep passing unchanged.